Several calls in the contact recovery fragment, and in the settings screen alongside it, pass a bare literal `0` as the duration argument to `AppUtils.showToast`. A reader has to know that `0` means the short toast duration. Calls like these should state their intent through the named platform constants. The toasts' behaviour should stay exactly the same.

In RecoverContactFrag, `AppUtils.showToast` is called with a literal `0` in three places: the first-launch `recover_info` hint when `bundle == null`, the `no_vcard_viewer` message when `openVcfFile` hits `ActivityNotFoundException`, and the "No email app found" message in the share path. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps the displayed duration the same and makes the meaning clear at each call site. I also need to import `android.widget.Toast` here. I'm keeping `AppUtils.showToast` itself as it is. Changing its signature or adding a short-toast helper would be a broader refactor than this readability fix needs.

The same cleanup applies in SettingsListPrefs. There its toast calls get the constant, and `addFlags(1)` on the share intent becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That makes the comment explaining the literal unnecessary, so I can trim it. Other files probably have similar literals and still need a look. Nothing here changes behaviour, so a test can only confirm that the same messages still appear with the short duration. In practice a build plus a manual check of the first-launch hint is enough. The hint must still appear only when there is no saved state.